When a club admin writes a recruit post, they pick one of the club's plans from the plan list. Nothing checks that flow today. Choosing an active plan should close the list and hand that plan back to the recruit editor. A plan that has been stopped should not be accepted: the list should show the "plan disabled" message and stay open. This matters because a broken chooser could quietly attach no plan, or a closed plan, to a recruit post. The plan tests also wait for the app by a fixed count of rounds, which is fragile when the stub server answers slowly.

The plan tests cover two things today: adding a plan through the edit screen, and the club's plan limit. The plan list also works as a chooser for the recruit editor, and no test covers that role. I want a test that follows the recruit editor's path. It opens the list through `PlanListActivity.openPlanChooser(from, clubId)` from a plain host activity, then checks the started intent-for-result and its request code, 1009, so the editor can recognise the reply.

For the refused case I need a stopped plan next to the existing one. I seed a "Closed harbor" row into the store's `club_works` for the same club, with `work_status` 2. The existing "Old harbor" plan probably comes from the shared setup, so I only wait for both names to appear in `rv_content`. Tapping the closed plan should raise the `plan_disable` toast and leave the activity running. Tapping "Old harbor" should finish the list with `RESULT_OK` and a result intent whose `extra_data` extra is a serializable `PlanBean` named "Old harbor". That needs imports for `assertFalse` and `PlanBean`, and the class comment should mention the third concern.

The tap target needs care. The existing `find(rows, ...)` probably returns the text view holding the name. The click listener most likely sits on the list item, not on that inner text view, so clicking the text would do nothing. I'll add a small `row` helper that walks up the parents until it reaches the view whose parent is the `RecyclerView`, and click that. This relies on the name being inside a row, which it is by construction here. If the helper ever walked off the top of the tree, it would fail with a class-cast or null error rather than loop.

The toast comes from the app's handling of the tap. It may also arrive through the main looper rather than straight away, so I poll for it with `idleUntil` instead of reading it once. The `performClick` on "Old harbor" and the finish are checked directly afterwards. If the finish turns out to be posted later, that assertion will need the same polling.

The wider problem is `idleUntil(done)`. It currently delegates to `idleUntil(done, 100)`, so how long it waits depends on how fast each round is, not on real time. The stub server answers on its own threads, so a round count is a poor measure. I'll make the one-argument form wait by wall-clock time instead, with a 20-second cap. Each pass checks the condition, advances the main looper by 200 ms of virtual time, and then sleeps 20 ms of real time so the server threads can reply. After the deadline it gives the condition one last check. I'm keeping the two-argument form for callers that really want a count, rather than raising the default number of rounds, which would only move the fragility elsewhere.

The test should pin down four things. The chooser opens with request code 1009. A stopped plan gives the `plan_disable` toast and does not finish the activity. An active plan finishes it with `RESULT_OK`. The returned `PlanBean` carries the chosen plan's name.